On the square detail screen, a failed or unparseable upload response can leave the activity stuck thinking an upload is still running, so further uploads are blocked. Tapping the "more" button before the post content has loaded can also crash the screen. Both should be handled cleanly.

In the upload success callback, `uploading` is set back to false only inside the branch that runs once the response parses; the comment there says so outright. When parsing fails, the success path returns with the flag still true. The error callback clears it, but that does not help a response that arrives and cannot be read. I am moving the reset to the end of the callback so it runs on both outcomes. I am not adding a reset to each failure branch, because one reset at the end cannot be missed by a later edit. The `setMediaIds` handling inside the parsed branch stays as it is.

The `img_more` click reads `content.getUser().getNickname()` to decide between delete and report. If `content` is still null, for example when the detail request has not finished or has failed, this throws. I am adding a null check that breaks out of the switch, so the tap does nothing until content exists. I am not checking `getUser()` here; whether it can be null still needs a look.

Tests should cover that a malformed upload response leaves `uploading` false so a retry is allowed. They should also check that tapping more with null content neither crashes nor shows the dialog.